When I edit a room type and add several photos, the saved photos sometimes come back in a different order from the one I arranged, because the images are matched to their uploaded files by which upload finishes first. If an upload fails or an image cannot be compressed, the loading dialog stays up with no message, and trying again can send the wrong images. Saving should keep every photo in its place whatever order the uploads finish in. A failure should close the dialog with a message, and a retry should upload only the photos that still lack a stored file.

Today the save handler in ActivityEditBaoJian treats keys as a prefix of imags: the first keys.size() images count as uploaded and the rest are not. It uploads imags from keys.size() onward, and each upload callback appends the returned key to the end of keys. When keys.size() reaches imags.size(), editBaojian sends keys as sIds. The prefix idea only holds if uploads finish in the order they start, and they don't. Each one compresses with Luban and then uploads on its own. If the third image finishes before the second, its key lands in the second slot, and sIds no longer lines up with the images on screen.

Failure handling is missing too. The upload completion reads res.optString("key") without checking info, so a failed upload probably has no res and breaks there. Luban's onError is empty, so a compression failure leaves the loading dialog open forever. A retry after either case starts again from keys.size(). A key that did come back can sit at the wrong position, so the prefix assumption that the retry depends on can already be false.

I want each key stored at the index of its own image. I'll pass the index into upImage, pad keys with null up to that index, and set the key at that position. "Complete" then means keys.size() equals imags.size() and keys holds no null. I use that same test in the save handler to send at once, and in the callback to decide when the last pending upload calls editBaojian. The retry loop covers every index and uploads only those at or past keys.size() or whose key is null. So images that already have keys, including ones loaded from the server, are never uploaded again. Sorting keys afterwards can't work, because the service names the files and those names say nothing about image order. Uploading one at a time would keep the order, but every save would be slower. A list with null holes keeps the existing keys field that imageDelete and the loaded images already use.

On failure, an upload whose info is not OK shows "网络异常", dismisses loadDialog, and returns without touching keys. Compression onError shows "图片压缩失败" and dismisses the dialog too. In both cases that image keeps its null or missing slot, and the next save picks it up. imageDelete still removes a key only when the image's index is below keys.size(). That now removes the null of a pending slot as well, which keeps the two lists aligned, so only its comment needs updating. The comments on keys and sIds move from "keys.size() reached imags.size()" to "every image has its key".

ActivityAddBaoJian has the same append-on-completion pattern and gets the same index parameter. It clears keys before each full upload, and its comments now mention the failure cases. One edge case still needs a look: if an upload is still running when a failure closes the dialog, its callback can land after a retry has restarted the same index. The key is set at the right place either way, but the image may be uploaded twice.

A test should complete two or more uploads out of order and check that sIds follows image order. It should also check that a failed upload and a failed compression each dismiss the dialog without sending the form. Finally, a retry after one failure should upload only that image, and the form should be sent exactly once, when the last missing key arrives.